On the fasting screen, the detail cards have no named click targets. Each card should open its page when tapped, and the coach card's failure icon should reload the tips. Right now none of these parts can be reached under a meaningful name, so the wiring can't be written.

This file already gives role names to generic binding views, for example closeView, ivFeeling and tvTips on ImageLinearBinding. That way the fasting components speak in terms of what a view does and not its layout id. The detail cards have no such names. CardItemBinding, BaseExpandableCardBinding and TextIconBinding aren't even imported here. So the click handlers in the components would have to touch ids like llTrophyAchieve, ivRightArrow, containerLayout and rootLayout directly. Those ids say nothing about opening a page or retrying.

I'll follow the existing pattern and add extension getters. moreView on each card binding points at the part that opens the page. contentView on CardItemBinding maps to ivRightArrow, which acts as the failure/reload icon on the coach card. I'm inferring that role and need to confirm it in the layout. The components that set the click listeners also have to change. A test should check that tapping each moreView navigates and that tapping the coach card's icon reloads the tips rather than navigating.